The title bar setup in BaseActivity casts every findViewById result to its widget type. These casts are redundant clutter that lint flags. They should go so the code is cleaner. The same cleanup is wanted across the other activities, with the title bar behaving exactly as before.

Today setTitleBar looks up the centre title, the left and right text views, the two left images, the right image, and the left and right layouts. It casts each lookup explicitly to TextView, ImageView or LinearLayout before assigning it to a field. Because findViewById is generic in the platform level this project targets, the return type is inferred from the assignment target, so every cast is redundant. I drop them and keep the same ids and assignment order. The fields are already declared with the right types, so the result is the same. The calls that follow, such as making leftIv visible with the back image, need nothing new.

Subclasses like ResultActivity, WebActivity and VideoActivity get the same treatment. CTIDLiveDetectActivity does too, even though it resolves ids by name at runtime. While doing this I also tidy two nearby redundancies. In MyTimeCount, the floor of an integer division is pointless. In BaseSurfaceView, typing mThread as a HandlerThread removes its casts.

A type mismatch between a field and its layout would now surface as a ClassCastException, the same as before, so behaviour is unchanged. No new test is needed beyond checking that the title bar still shows the back arrow and still finishes the screen.